The hand-written Dagger factory classes use inconsistent names such as WeekSourceProvidesFactory, ScoreProvidesFactory, CalendarProvidesFactory2 and TournamentsEventSourceFactory. From those names you can't tell whether a factory supplies a source or a presenter, or which module it belongs to. Give every factory a uniform feature-plus-role name.

In MatchComponent, initialize builds a repository provider, then a week source provider from WeekSourceProvidesFactory, then a presenter provider from ScoreProvidesFactory, and finally the members injector. The comment names ScoreProvidesFactory as the step that must come after the week source. Both factories take HistoryModule, yet neither name mentions History. The project-wide convention is becoming <Feature>SourceFactory and <Feature>PresenterFactory, so these two become HistorySourceFactory and HistoryPresenterFactory.

This is a pure rename. The create signatures and argument order stay the same, so the wiring order in initialize does not change, and the ordering comment has to name the new presenter factory. Other components, such as CalendarComponent, and every caller of the renamed classes elsewhere still need checking so that nothing references an old name. A compile of the whole graph is the real test. An existing injection test for HistoryFragment should still pass and resolve a presenter.